The device cashback feature card fills its activated title, reward subtitle and points-to-next-reward title by calling the `bind` extension from `app.core` directly on nullable text views. We want these three texts produced through the shared text-formatting helper the rest of the app uses. That keeps string formatting consistent across cards and lets this file stop depending on the old extension. What the user sees on the card should not change.

Today `DeviceCashbackCard` formats three strings with `title?.bind(...)` and `subtitle?.bind(...)`. `showActivatedTitle` passes the formatted start date, `showSubtitleReward` passes the current reward value, and the points-to-go path passes `card.target - card.current` along with the next reward value. Each call takes a string resource ID and varargs. The only thing I need to move is the formatting entry point. I'll call `TextViewUtils.setFormattedText(view, resId, args...)` from `app.core` and drop the `bind` import from this file. Another route would be a local extension with the same signature. I don't want that, because it would keep a second, card-specific way of formatting and defeat the point of sharing one helper.

The safe-call matters. At the moment a null `title` or `subtitle` means nothing happens. Since I now pass the view in directly, I need to confirm that `setFormattedText` accepts a nullable view and skips it quietly. If it doesn't, these paths could start crashing. The subtitle visibility assignment stays exactly as it is. Other subclasses or cards that still import `bind` probably need the same migration, and that's worth a search. A test should inflate the card with known data and check the exact rendered title and subtitle text, including the case with two arguments. It should also cover a card where the title view is absent.